The online exam screens still call Java-style setters and getters on classes that are now Kotlin: the static slot that holds the exam list screen, and the exam request body. These calls no longer match how those classes expose their members. The screens need to use the Kotlin property form so they build and behave as before.

Right now OnlineExamActivity registers itself with TeacherExamActivity.setOnlineExamActivity(this) in onCreate and clears it with setOnlineExamActivity(null) in onDestroy. Before each paged request it fills getExamBody through setToken and setPageNumber. Those types are probably being moved to Kotlin properties, and most of the related TeacherExamActivity edits point the same way (though refreshList now calls getText() instead of reading text): it now reads getAllTeachersObjectList as a property and calls toast as an extension. So the explicit accessor calls should become plain property assignments: onlineExamActivity = this or null, token = Utils.getToken(this), pageNumber = page.toString().

I keep the behaviour the same. The slot is still set on create and cleared on destroy, so a destroyed activity is not held. The request still goes out only on the first load or when countMe > (page - 1) * 20. I still need to check that TeacherExamActivity declares onlineExamActivity as a mutable nullable member reachable from this file, and that the body's token and pageNumber are var String properties. A check should confirm that the token and page number reach ServiceHelper.getExamsMain unchanged, and that the slot is null after onDestroy.